The course category screen doesn't react to EventBus events: the fragment never subscribes, so posted updates never reach it. Its pager is also fragile. When the adapter is rebuilt, page-change callbacks pile up and fire more than once. Lookups of child course pages by position often come back empty even when the page exists. As a result, tab switches and event-driven refreshes act on nothing, and the visible page doesn't update when it should.

In onCreateView the fragment calls loadContent() and returns the view, but it never registers with EventBus. Any subscriber methods on it are probably never called. I'll register right after loadContent(), guarded by isRegistered so that recreating the view doesn't throw on a second registration. The matching unregister probably needs a look in onDestroy or onDestroyView so the instance doesn't leak. The pager setup calls setAdapter and then addOnPageChangeListener each time it runs. If it runs again, the old listeners stay attached and callbacks fire several times. Calling clearOnPageChangeListeners before adding the new listener fixes that, as long as nothing else depends on listeners already attached to that viewPager, which I should check.

getFragmentAt depends on fragmentTags. But a FragmentStatePagerAdapter child has no tag, so getTag() is probably null when it's stored, and the lookup returns null. I could drop the tag path completely. Instead I'll keep a direct SparseArray<Fragment> filled in next to fragmentTags, and return from it only when isAdded() is true, so a detached or destroyed page isn't handed out. Otherwise it falls back to the existing tag lookup. A test should check three things: getFragmentAt returns the live page once it is instantiated, page-change callbacks fire once per switch after the adapter is rebuilt, and an event posted while the fragment is visible reaches it.